The Favourites tab gets stuck on whichever panel it showed last. If you open it with no favourites, the "no results" panel appears. If you then add a favourite and come back to the app, the grid still does not show, even though the favourite is there. In the same way, a load that fails because the server is unreachable shows the error panel, and a pull-to-refresh does not bring the grid back once the server responds again. The tab should show the grid whenever there is data to show, so a past empty state or failure does not hide real favourites.

The favourites fragment has three things that can be visible at once or not: the recycler view, the error layout and the no-results layout. When a load fails, the code hides the grid and shows the error panel. When the result is empty, it shows the no-results panel. Nothing puts them back. Both the refresh on resume and the swipe-to-refresh handler check for internet, rebuild or refresh the adapter, and start a new load. The grid stays hidden, though, and the stale panel stays on top. So a favourite that loads correctly never appears.

The smallest fix is to reset visibility each time a reload starts, in both places that start one. Inside the InternetUtility.isInternet branch of the resume path and of onRefresh, I will set recyclerViewWallpaperLoading to VISIBLE and layoutError and layoutNoResults to GONE. Then the load's own callbacks can show the error or empty panel again if that is the outcome. I could instead rely on the success callback to undo the panels. But an empty result or an error arrives through separate paths, and resetting up front keeps the "fresh load, assume grid" rule in one obvious place. The offline branch stays as it is, so with no connection the existing handling still applies.

I need to watch whether a briefly visible but empty grid flashes before the panel returns on a repeated failure. That seems acceptable since the progress bar is already visible during refresh. I should also check that a reset happening while an old load's callback is still in flight does not race. That callback would only reapply the same state it would have set anyway.

The tests should cover both routes. First, start with the device's favourites removed on the server, open the notifications tab and wait for the no-results panel. Then put "104" into the server's favourites, pause and resume the activity through an ActivityController, and assert that the grid has one item, both panels are gone, and tapping yields "104". Second, stop the test server, open the tab and wait for the error panel. Then add "110" and trigger the swipe layout's listener. Robolectric offers no clean gesture for this, so I will reach the listener through ReflectionHelpers on the mListener field. Then assert the same grid state. A shared helper that checks the item count, the visibility of all three views and the tapped ids keeps the two tests consistent.